When TouchImageView gets its image any way other than setImageBitmap or setImageResource, for example a drawable set in XML or through setImageDrawable, the initial fit-and-centre goes wrong. The image dimensions stay zero, so the scale is meaningless. The view should fit and centre such images the same way as bitmaps and resources.

In onMeasure I read viewWidth and viewHeight from the measure specs. I then compute scaleX and scaleY by dividing by imageWidth and imageHeight. Those two fields are only filled in by setImageBitmap or setImageResource. Any other path that sets the image leaves them at zero, so the division makes no sense and the fit and centring that follow are broken. The simplest fix is at the point of use. If either dimension is still zero when measuring, I take the intrinsic width and height from getDrawable().

I could override setImageDrawable as well. But that path may run during the superclass constructor, before the fields are ready, and it might overlap with what the existing setters already do. A fallback in onMeasure covers every route and leaves the existing setters alone. I also need to handle a null drawable, and in that case skip the lookup. A drawable with no intrinsic size (-1) would still give bad values, so that case probably needs a look. A test should set a drawable through XML or setImageDrawable and check that the image comes out scaled uniformly and centred.